When a user swipes the app away from recent apps and opens it again, the property search filters they set in the previous session are still applied. Filters should reset once the app's task is removed, so each fresh launch starts from an unfiltered search and users are not confused by stale results.

Today SplashActivity's onCreate only inflates the layout with DataBindingUtil and then either calls getResponseFromServer, when the current date differs from SharedPreferencHandler.getPreviousDate() and the device is online, or goes down the else branch. Nothing in the app reacts to the task being removed, so the stored filters probably live in preferences that outlast the process and get read back on the next launch. An activity gets no reliable callback when the user swipes the task away, but a started Service receives onTaskRemoved. So I start AppService from the splash screen, because every launch passes through it, and let that service clear the filters in onTaskRemoved. The other option, clearing filters on each splash launch, would also wipe them after the system kills the process, which is not what is asked.

startService with an explicit Intent needs an import for Intent, and AppService must be declared in the manifest. Its exact behaviour still needs a check: it should not keep itself alive needlessly, and ideally it calls stopSelf after clearing. A test should set filters, remove the task, relaunch, and expect no filters applied. It should also confirm that the filters survive a normal back-and-forth between screens.